The host's lock console stamps alarms and faults with its own local formatting of the current time, separate from however the lock itself stamps events. All event timestamps should come from one place, so that alarm and fault times recorded from the host agree in format with the lock's other events.

Today atTheLock in AppHost builds a "yyyy-MM-dd HH:mm:ss" string with a fresh SimpleDateFormat on every call, whatever the action is. It then passes that string to lock.addAlarm or lock.addFault. The string is computed even for enrol, open and the usage-error path, where it is never used. It also puts a second definition of the timestamp format in the host. If DoorLock formats its own event times elsewhere, the two can drift apart. I want DoorLock to own the clock through a static now() that returns the formatted current time. The alarm and fault cases will call DoorLock.now() at the point of use. The local variable goes, and so do the SimpleDateFormat and Date imports.

DoorLock needs that static method added. Any other places that format the current time should probably move to it too, which still needs a look. A SimpleDateFormat kept in a shared static would not be thread-safe, so now() should build its formatter per call or use java.time. A test should check that an alarm or fault added from the host carries a timestamp in the same pattern as one the lock produces itself.